Several Robolectric UI tests each repeat the same preamble: reset the parental lock and settings statics, seed a "Home" M3U provider with channels, and insert hourly programmes. The copies can drift apart. The setup should live in one shared place that every test reads, so tests stay short and consistent.

In LockedChannelUiTest, the locked-channel test takes the application from RuntimeEnvironment. It nulls ParentalLockStore.prefs, calls ParentalLockStore.init, and nulls AppSettings.prefs before it builds a PlayerDatabase. These statics outlive a test, so the reset is needed. GuideGridTest and BrowseGuideTest run the same reset, then add a provider, a sync and programme inserts that differ only in channels, hour range and titles. I'm gathering all of that into a GuideFixture object. It has a settings reset that returns the application, a provider builder, a programme seeder and an activity opener.

This test only needs the reset. It builds its own PlayerDatabase and uses a different ProviderSync call order. So it should call just the reset helper and keep its own provider setup, rather than the full provider builder. The provider builder also revives Compose and marks the TV tips as seen, which this test did not do before. Once RuntimeEnvironment is no longer used here, its import goes. The test's assertions about PIN prompts stay as they are and should still pass.